When a network request on the create-sell-info screen fails with an I/O error, nothing happens: the user gets no feedback, and loading or progress state is probably never cleared. I/O failures should be reported to the user the same way other request failures are.

In CreateSellInfoActivity, four RequestListener callbacks leave onIOException empty. A dropped connection or timeout is therefore swallowed. The screen never learns the request ended, so any progress indicator probably stays up and the user sees no message. The activity's handler already uses message codes like 1003 and 1008, probably for the zone-loading and submit/load failure paths. The simplest fix is to send the same what-codes from onIOException that the neighbouring error paths use. Then handleMessage stays the single place for UI updates, instead of touching views from a network callback.

I need to check which code each listener's onError sends, so the IO path matches it. That looks like 1008 for the first and nested request, and 1003 for the two zone-type calls. The same gap exists in ModifySellInfoActivity, ModifyBuyInfoActivity and CreateAddressActivity. One ModifySellInfoActivity path also needs arg1 set. A test should simulate an IOException for each request and confirm the matching message reaches the handler and the error UI appears.